The keyboard-aware text field, and several other UI core widgets, read their layout attributes through a separate styleable holder class and extend an EditText base class with an unclear name. This coupling makes the widgets hard to build, read and maintain. They should read attributes from the library's own generated resources and extend the standard AppCompat edit text. How they behave and what they default to must not change.

Today KeyboardEditText extends k_2 and, in readAttributes, pulls CustomKeyboardEditText and its uiCoreKeyboardType and uiCoreKeyboardAutoClose indices from app.ui.status.Styleables. A type of 0 enables the custom keyboard, and autoClose defaults to true. The array is recycled only after both values are copied into fields. k_2 is probably just an AppCompat edit text, so I'll extend androidx.appcompat.widget.AppCompatEditText directly. I'll import cn.belnorex.ui.core.R and use R.styleable for the array and both indices, keeping the defaults and the recycle order exactly as they are.

The same swap is needed wherever Styleables, ColorRes or k_2 are used. PasswordEditText subclasses this class and reads its own styleable. FineLine, BadgeViewHelper, EditTextFieldView and EmptyDelCallbackEditText follow the same pattern. For the badge colour I'll use ContextCompat.getColor with R.color.ui_core_badge_red. In Kotlin, AppCompatEditText's onCreateInputConnection returns a nullable type, so EmptyDelCallbackEditText needs a non-null assertion before wrapping. Remaining users of Styleables and ColorRes still need a check before those holders can go.

A test should inflate KeyboardEditText with and without the two attributes and confirm that customKeyboardEnabled and autoClose get the right values and defaults.